AutoScrollTextView misbehaves in two ways. Built from code with only a Context, it never gets its animations or view factory, so setting text fails. Calling setNotices again while scrolling can leave earlier scheduled updates running against the new list, which may be empty.

Today only the constructor taking a Context and an AttributeSet calls initSwitcher. The Context-only constructor just calls super, so a view created in code has no view factory and no in/out animations. setText on a TextSwitcher needs that factory to supply child views, so the switcher breaks when created that way. The simplest fix is to call initSwitcher in the Context-only constructor too. I keep the two constructors separate and do not chain them, because chaining would pass a null AttributeSet up through super. I also correct the javadoc, which currently describes the skipped initialization.

The second problem is in setNotices. It clears and refills notices, but handler may still hold posts queued for the old list. Those run against the new contents and can index into an empty list. Calling handler.removeCallbacksAndMessages(null) before touching notices drops everything pending. I still need to check that the rest of setNotices reschedules scrolling when the new list is not empty. Tests should create the view with only a Context and set text without a crash. They should also call setNotices with a populated list, then with an empty one, and confirm no stale callback fires.